The row-access interface for a single table, TableAccessor2, names its write operations as if they were reads. getByColumns and getByKey insert a row, getAll inserts a default row, getVersion inserts a default version, and applyRows updates rows. Anyone reading a call site, or a test that expects a unique-violation or reference-violation refusal, has to already know that "get" means "insert". The methods should be renamed so each name says what it does. Behaviour, arguments and ResultInfo outcomes stay as they are, and every caller and test moves to the new names.

Right now TableAccessor2 declares getAll, getByKey, getByColumns, applyRows, applyRowsInSession, applyRowsOnce and getVersion. In TableQueryExecutor, getByKey just forwards to getByColumns with null columns. getByColumns starts by setting isActual to whether values is non-null, and it is what the tests use to add rows to ITEMS and EMP. applyRows takes a RowIterator plus columns and values and changes the matched rows. The tests rely on these meanings: RowsTest expects DSE382 from getByColumns on a duplicate key and DSE1278 from applyRows on a check failure. RowListenersTest and TriggeredRowTest seed data through getByColumns.

The trouble is only in the names. Someone reading RowsTest sees "getByColumns" and reasonably thinks it is a lookup, then wonders why it can raise a unique violation. That misreading is easy to carry into new callers and new tests. No behaviour is wrong, so I keep this a pure rename and leave every method body, argument order, exception and ResultInfo alone.

For names, I use insertRow for both getByKey and getByColumns, as two overloads. The column-less one keeps forwarding to the column-list one with null, as it does today. getAll becomes insertDefaultRow and getVersion becomes insertDefaultVersion, since both insert with no values. applyRows becomes updateRows and applyRowsInSession becomes updateRowsInSession, which keeps the SessionContext variant next to its plain form. applyRowsOnce needs more care. Its implementation starts by grabbing the server session handle, much like the other methods, and its parameter is called isActual in the implementation but isCompletePK in the interface. I name it insertForInsertedRows and call the interface parameter updateIndices. Before I settle that name I need to read its body and confirm how it is actually used. I leave updateVersion, deleteRows and deleteRowsInSession unchanged because those names are already accurate.

I could keep the old names as deprecated forwarding defaults, but that leaves two vocabularies alive and keeps the confusion going. A clean rename makes the compiler point out every caller. I also considered renaming only the worst offenders. That would leave applyRows next to insertRow, and the set would read inconsistently.

Several places have to change together: the interface, TableQueryExecutor, and every other implementation or caller across the project. I need to search for each old name, including any reflective or string-based lookups that the compiler would miss. The test files need updating as well: RowsTest, RowListenersTest and TriggeredRowTest. In RowsTest the fix is mechanical. getByColumns becomes insertRow and applyRows becomes updateRows, inside refused lambdas too, while the expected codes DSE1167, DSE1166, DSE1291, DSE382, DSE879, DSE1278 and DSE1290 stay as they are.

The existing tests are the right check here. The same refusal codes, the same row contents after commit and rollback, the same trigger log entries such as "t4 1>4", and the same listener kinds must all come out under the new names. That shows the rename changed nothing underneath. I would also run the suites that cover the default-row and versioned paths, because insertDefaultRow and insertDefaultVersion are probably hit there and not by these three test classes.